The in-memory log buffer can grow past its 10000-entry cap when several threads log at the same moment, because the eviction check misses sizes above the limit. Also, exporting logs to a file leaves the writer open if a write fails. Both should be fixed so memory stays bounded and file handles are released.

Before adding an entry, the logger evicts only when `buffer.size == 10000`, and then polls once. The comment calls the buffer a concurrent queue, so threads can all pass the check at 9999 and each add an entry. Once the size is above 10000, the equality test never fires again and the buffer grows without limit. I want to loop while the size is at or above 10000 and poll each time. Because another thread may drain the queue between the size check and the poll, `poll()` can return null, so I break out of the loop in that case rather than spin. The cap is still approximate under contention, since adds race with each other, but it is bounded and self-correcting.

In the export path, a `FileWriter` is opened and `close()` runs only after the loop finishes. An IOException from `append` or `flush` leaves the file open. I want to wrap the loop in try/finally so the writer always closes, while IOException still returns false. `use {}` would also work. A test should log concurrently past the limit and check the size ends near 10000, and should check that a failing writer still gets closed.